Converting dp values to pixels is done through a `DimensionConverter` helper that is imported from several different packages. Call sites pass it different arguments: sometimes `Helper`, sometimes `Helper.displayMetrics`, sometimes `Helper.context`. The method names differ too (`dpToPx`, `toPixels`, `dimensionToFloat`). Every dp-to-pixel conversion in the UI code should go through one consistent conversion on `Helper`, with the same spacing results as today.

In this item decoration, the top spacing comes from a `when`. An item tagged "sameTime" gets 8 dp; this is checked first, so it wins even if the item is also a "daySection". An item without "daySection" gets 16 dp, and otherwise it gets 32 dp. The outer fallback branch also uses 16 dp. Each value is converted with `DimensionConverter.dpToPx(n, Helper)` imported from `app.compose.runtime`, and the result is truncated with `toInt()`.

Other files reach a `DimensionConverter` or similar helper from different import paths and hand it varying receivers. I'll switch every branch to `with(Helper) { n.dpToPx }` and drop the import, keeping the branch order and the `.toInt()` truncation unchanged. Scoping the conversion to `Helper` keeps the density source in one place, so callers can't pick a different context.

The same substitution applies in the other files: the stepper spacer, the gelcap corner size, the cover size, the list margins, the preview icons and the insets callback. I need to check that `Helper`'s `dpToPx` extension is reachable from each of them. A test should pin the 8/16/32 dp offsets at a fixed density, including the item that is both "sameTime" and "daySection" getting 8 dp.